The preference helper methods and the sub-tab teardown hook are misspelled as "Perference" and "Destory". Anyone reading or extending the activities and tabs trips over this. I want them spelled correctly everywhere, with no change in behaviour.

The BLE main activity persists speed and brightness through SharePersistent.savePerference, and only while isLightOpen is true. When it shuts down, it loops over every BleSingleTabInidcatorView and calls getSubTab().onDestory(). These are just misspellings: the methods write to SharedPreferences and run per-tab cleanup, such as releasing the visualizer in the music tabs. I'll rename them to savePreference, getPreference and onDestroy. A plain rename is better than keeping the old names as deprecated aliases. With aliases, an override of the old onDestory in a subclass would quietly stop being called once callers switch to onDestroy, so an incomplete migration would slip through.

Every caller and override has to move in the same step. That covers MainTabActivity, App, both SubTabView base classes, SubTabMusic and BleSubTabMusic, and probably other subclasses that need a search. Any override missed there without @Override would compile but never run. The tab-name typo "Inidcator" goes beyond this scope. A test should confirm that destroying the activity still releases each tab's visualizer, and that the speed and brightness values saved under the same keys read back unchanged.